Several inquiry and authentication tests sign a member in before opening the screen under test. To do that they first build a throwaway instance of the same activity and never start it, only to have a Context to pass to the sign-in helper. They then build the real activity. That extra instance is created but never set up or finished, it does nothing useful, and it makes the tests harder to read. Signing in and preparing test photos should not need an activity at all. Each test should build only the screen it actually drives.

In the inquiry tests, myPurchaseRequestsListAndDetail, oemEnquiryWithAlbumAndCameraPhotos, oemEnquiryValidation and requestListStatusFilterAndPaging all open with Robolectric.buildActivity(...).get() on P_Center_Buy_OrderList or SubOemContent. They hand that bare activity to AppRunner.signIn and then build a second, fully set-up activity from an Intent. The first instance is never passed through setup(), never shown and never destroyed. It exists only because signIn, and in the OEM test the image helper, want something that can act as a Context. The auth tests follow the same pattern with CompanyAuthActivity and SettingActivity.

That is the real need. Signing in only has to write the member's session somewhere the app reads it later. Creating the test JPEG only needs getFilesDir(). Neither depends on a particular screen. Building an activity for this runs its constructor and attaches a base context for no reason. Reassigning `a` halfway through a test also hides which activity the assertions are really about. Robolectric's application context is app-wide, so shared preferences and the files directory it resolves should be the same ones the later activity sees. Signing in against it should therefore be equivalent.

I will call RuntimeEnvironment.getApplication() at the sign-in sites and declare `a` once, at the point where the real activity is built with setup(). In requestListStatusFilterAndPaging the activity under test is already held in its own variable `list`. Once the sign-in no longer needs a context from an activity, the early throwaway `a` has no use and can go entirely. The static image helper widens its parameter from Activity to android.content.Context, since it only uses getFilesDir(). In the OEM photo test both album files are then created from the application. I considered keeping the throwaway activity and just calling getApplicationContext() on it. That would still build the unused instance, so it fixes nothing. Moving sign-in into a shared @Before was also possible, but each test signs in a different member, so the per-test call stays.

This relies on AppRunner.signIn accepting a plain Context rather than an Activity. I still need to check its signature, and probably loosen it, along with anything inside that might call activity-only methods. The auth tests need the same edit and an import of RuntimeEnvironment. I also want to confirm that nothing in signIn or the app caches state on the activity instance itself, because then the application context would not carry the session across.

For edge cases, mediaStore(album) registers files that now live under the application's files directory. That should be the same directory the activity would report, but I should confirm the album picker in SubOemContent still finds both photos. Tests that start further activities from the set-up one, such as addVAuthenticationBySettingsStatus through getNextStartedActivity, are unaffected because the started activity was always the second one.

The existing assertions are the check. The request list must still show its two rows with "待审核" and the request text. The OEM form must still accept the album and camera photos and reject the invalid cases with its messages. The paging test must still see the right status filter. If any of these lose the signed-in member, the session did not carry over, and the tests would catch it directly.